When an IP SLA source router runs IOS 15.0(1)M, the form validation warns that its version is too low for WAN or VoIP monitors. Any source on a newer major release than 12 should pass the version check without that warning. Only genuinely older 12.x releases should be flagged.

The validation parses the IOS version string into majorVersion and minorVersion. It then flags a source as "lower" when the major version is below 12, or when `majorVersion >= 12` and the minor version is under 2 for WANMonitor (under 3 for VoIPMonitor). The `>=` is the bug. A 15.0 router has minor 0, so it lands in the second branch and gets the verwar or verwar1 result, even though 15 is newer than any 12.x. The minor number only matters when the major is exactly 12, so both conditions should test `majorVersion == 12`. That keeps the 12.1 rejection for WAN and the 12.1 or 12.2 rejection for VoIP.

I considered folding major and minor into one comparable number, but a one-operator fix per condition is smaller and clearer. A test should set the router's sysDescr to a 15.0(1)M string. It should check that both WANMonitor and VoIPMonitor return an empty result, then restore the 12.1 description so the other tests still see an older source.